UI code still reads strings through `AppUiUtils.getString2`, an unclear duplicate of the ordinary string lookup. The share-group screen's group-ID label and the other titles and dialogs should use the single, plainly named `AppUiUtils.getString`, so there is one consistent way to fetch localized text.

The share-group share screen builds its group-ID label by joining the `share_group_id` resource, fetched with `AppUiUtils.getString2`, to `orderDetail.code`. The same `getString2` call shows up in many places: the forget-password titles, the login/register view-pager titles, dialog titles in the mind-map archive and membership screens, and the member and map counts in the group detail screen. Its name says nothing about how it differs from `getString`. I am moving callers over to `getString` rather than keeping both, because two lookups that look alike invite drift. I still need to check that `getString` returns the same resolved text, with the same locale handling, as `getString2`.

This is a call-site swap. The concatenation and formatting around each call stay the same, including the `String.format` placeholders for the mbean join prompt. Every caller has to move, including files not covered here, before `getString2` can go. A test should check that the group-ID text is still the localized prefix followed by the code.